Production classes carry special handling so that each Robolectric test's fresh Application is picked up: JyslSDK, ActivityManager, DoubleClickHelper. The hall tests also re-point the framework's `x` helper before every run. This test-driven complexity should go, and HallTest should keep passing without it.

Today HallTest's freshProcessState starts by calling x.setApp with RuntimeEnvironment's application, then resets LorvoTraUtils flags such as LorvoTra_isInit and the WeiXin/QQ switches. The same rebinding sits in MineFragmentTest's resetSession and in the @Before of LoginTest, RegisterTest, DeepLinkTest, WXEntryActivityTest, MineSessionTest and LaunchTest. JyslSDK.setActivity also does it. Alongside that, ActivityManager swaps Applications and clears its list, and DoubleClickHelper remembers which Application made the first press.

I am dropping all of that together, so removing only the HallTest call and its now-unused import is the right scope here. The remaining LorvoTraUtils resets stay as they are. I should check whether anything else in the project still calls x.setApp or x.app(), and whether the `x` helper is needed at all. The hall tests, with the bottom navigation and pages, should still pass in a new Application per test without any rebinding in setup.